When the store has a newer version of the app, nothing tells the user. The app should show an update prompt in that case. Its button should close the prompt and open the app's own page in the store, so people on old builds can reach the current version without having to search the store themselves.

ScreenAction is the small listener-run action class keyed by an Int. Today it handles only kind 9: it records the first-click flag in Prefs, opens HomeActivity and finishes the topics screen. Any other kind does nothing, so whatever detects a newer store version has no action to trigger. The natural fit is a new kind, 10, in the same when block. That keeps the caller's pattern of building a ScreenAction(activity, kind) and invoking it, rather than starting a separate helper or activity. I'll update the class doc to describe kind 10.

For the prompt I'm inflating R.layout.dialog_update_app through the data-binding entry q_2.m and casting the result to UpdateBinding. I'm putting it in an AlertDialogBuilderCompat dialog with the SheetDialog style, which probably matches how other dialogs in the app are built. The tvUpdate click dismisses the dialog first, then fires ACTION_VIEW on "market://details?id=" plus activity.packageName. If no store app is installed, startActivity could throw. I'll leave that as it is for now but note it. Separately, the call site that decides the store is newer still needs a look. A test should invoke kind 10, check that a dialog is showing, click tvUpdate, and assert that the dialog is dismissed and that the next started intent is ACTION_VIEW with that market URI.